The generated-style view binding classes, including the one for MyListFragment, look up their views through a project-local `binding.ViewFinder` helper, while the rest of the binding machinery (`Unbinder`) comes from ButterKnife. MyListFragment's binding also calls the plain required lookup with a view class, a call shape the sibling binding classes don't use. I want these classes to depend only on ButterKnife's own lookup helpers. The same ids, field names and view types should bind as they do now. That way the bindings are consistent with each other and don't rely on a separate local finder.

Right now the `MyListFragment_ViewBinding` constructor assigns eleven fields, from `mBackIv` to `mSelectAllTv`. Each one goes through `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. The file's own comment says every field uses the required lookup, so each id must be in the layout with the given type. The sibling classes for the download list, home list and search list use the same `ViewFinder`. But there, `findRequiredView` takes three arguments and returns a plain View, and typed lookups go through `findRequiredViewAsType` with four. MyListFragment is the odd one out: it passes a class to the non-"AsType" name. That only works if `ViewFinder` happens to have a matching overload, which I'd rather not depend on.

What I need is for all of these bindings to use ButterKnife's `butterknife.internal.Utils` instead of the local finder. The package already depends on ButterKnife for `Unbinder`, so the library is probably on the classpath, but I'll confirm `Utils` is present in the version we use. In MyListFragment every call becomes `Utils.findRequiredViewAsType`, since every field there is typed: ImageView, TextView, RecyclerView, ConstraintLayout, SwipeRefreshLayout, Button, ProgressBar. In the other classes the split stays as it is. Typed fields use `findRequiredViewAsType`, and the plain-View fields use `findRequiredView`: `mDownloadContainer`, `mLayoutNav`, `mViewRight`, `mSubscribeNowBtn`.

I considered keeping `ViewFinder` and adding or fixing a four-argument `findRequiredView` overload so MyListFragment compiles cleanly. That keeps a parallel helper alive for no benefit and leaves the naming mismatch in place. Casting the result of the plain lookup would work too, but then I'd lose the typed check against the declared class. Going straight to the library call with the AsType name makes the intent explicit and matches the other files.

The ids, the field description strings like "field 'mEditTv'", and the target classes all stay exactly as they are. Only the helper class and, in MyListFragment, the method name change. The comments about required versus optional lookups in the download binding, and about `mMediaRouteButton` being required in the home binding, remain accurate. I also have to swap the import, replacing `binding.ViewFinder` with `butterknife.internal.Utils`, in each file. Then I'll search for any remaining references to `binding.ViewFinder`, since more binding classes probably use it. Whether the `ViewFinder` class itself can then be deleted still needs a look.

For a test, I'd inflate MyListFragment's layout, construct the binding, and check that each of the eleven fields is non-null and an instance of its declared type. A second case should pin down that a layout missing one of these ids, say `tv_select_all`, fails during binding, and that the error mentions the field description. If `unbind` nulls the fields, as it probably does, a check that they are cleared afterwards would round it out. The same smoke test against the download, home and search layouts would catch a wrong method choice for the plain-View fields.